The tests for the standalone calls are too shallow. The service-download test checks only the client, address and sync flag of the stored record. It does not check the server's service id or order sequence number, and it never opens the service screen with that record. A regression there would pass unnoticed. Nothing covers the SD-card helper either: storage mounted read-only should not count as a usable card. Please extend the tests to pin these behaviours down, so changes to the download, the service screen or the storage check fail loudly.

The existing download test logs in, runs the service download against a canned server response, then reads back the stored services. It asserts the client "Construtora Alfa", the concatenated address, a sync flag of "N" and no toast. It says nothing about getId_servico or getSeq_os, which are probably the fields the rest of the app uses to tie a local record back to the server. I want the test to assert 1001 and "12345". Those values should match the fake response the test already feeds in, but I still need to confirm that in the fixture. The id getter seems to return a boxed Long, so I cast it to long before comparing. That avoids an ambiguous overload in assertEquals.

Asserting fields is not the same as showing the record is usable. The strongest cheap check is to put the stored InfoServicoModel into an Intent under the "servico" extra and take ServicoActivity through setup with Robolectric. If the model stops being Parcelable or Serializable, or the activity crashes on a record built from real download data, this fails. The extra key "servico" has to match what ServicoActivity reads, which still needs a look. The activity probably geocodes the address on creation. To keep that off the real Geocoder and the network, I reuse the GeocoderDoTeste shadow nested in ServicoActivityTest, applied with @Config on this test method only. I prefer that to writing a second shadow.

For the SD-card helper, CheckForSDCard.isSDCardPresent presumably checks Environment.getExternalStorageState. The case worth fixing down is MEDIA_MOUNTED_READ_ONLY. A mounted but read-only card should return false, because the app needs to write there, while MEDIA_MOUNTED should return true. ShadowEnvironment.setExternalStorageState lets me switch the state within one test, with no device involved. I cover both states in a single test so the contrast is explicit.

This only changes the test file, with the imports it needs: the extra assertions, Intent, Environment, RuntimeEnvironment, Config, ShadowEnvironment and the helper. If the read-only case fails, that exposes a real bug in the helper to fix separately.